The image-cropping code in the student details screen, and in the school details and print view screens, calls the cropper library through opaque one-letter methods such as c(true), j() and d(). It also compares against the raw numbers 203 and 204. This is hard to read and breaks easily. The crop flow should read through the library's documented API so that behaviour stays identical and stays understandable.

Today onActivityResult starts CropImage.activity(sourceUri) for both camera and gallery results and calls .c(true) before start(requireActivity(), this). It then checks requestCode == 203 and takes the cropped Uri with result.j() on RESULT_OK. When resultCode == 204 it logs result.d().toString(). Nothing in these names tells a reader that c enables a fixed aspect ratio, that j returns the crop Uri, or that d returns the error. The literals 203 and 204 stand for the library's crop request code and error result code. If the library is upgraded, or if its build stops accepting these short names, this breaks silently. I am switching to setFixAspectRatio(true), getUri(), getError(), CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the logic the same but makes it self-describing. I use the library's constants rather than my own so they cannot drift from the library.

The same pattern exists in SchoolDetailsFragment and PrintViewActivity, so those get identical edits. Other call sites probably need a look as well. I should confirm the cropper dependency is one that exposes these named members. The behaviour should not change: photoUri is still set only on a successful crop, and the placeholder is hidden only after the image is shown. A test should pin down that a RESULT_OK crop result sets photoUri and hides photoPlaceholder, and that an error result leaves both untouched.